PermissionRequestAction extends, implements and calls classes with short, unclear names (r.q.c.j_2, r.q.b.a, l.i.d.a.l, r.m_2.a). It should use the real Kotlin runtime and AndroidX types. That makes it readable, and it has to line up with MainActivity and the dialog listeners, which now use those types.

Today this class captures a MainActivity, an array of permission names and a request code. Its invoke calls l.i.d.a.l with those three values and returns r.m_2.a. The superclass and interface are r.q.c.j_2 and r.q.b.a, which say nothing about what they are. The neighbouring code is moving to Function0 and Unit.INSTANCE: CancelActionListener and DismissDialogListener now hold a kotlin.jvm.functions.Function0, and NoLocationsNotifier extends FunctionReference. Since this action is probably handed to those listeners, it must be a Function0 too. So I make it extend kotlin.jvm.internal.Lambda and implement Function0. It is a plain captured lambda, not a bound method reference like NoLocationsNotifier, so FunctionReference would be the wrong base.

The body should call ActivityCompat.requestPermissions with the same activity, permissions and requestCode, in the same order, and return Unit.INSTANCE. The fields and constructor stay untouched. I still need to check that the Lambda superclass constructor is given arity 0 in the part of the file I am not editing. A test should confirm that invoke forwards the exact array and request code and returns Unit.